The about screen's FAQ and Terms actions in UiActionHandler hand the fragment from MiscUtils.newMarkdownFragment to the fragment navigator. That helper returns a plain Fragment, which the navigator's addFragment probably does not accept, so both actions fail to type-check. They should open their markdown pages again.

Cases 18 and 21 of UiActionHandler get the AboutFragment's navigator and build a markdown fragment for ASSET_FAQ or ASSET_TERMS. They then call navigator.fragmentNavigator.addFragment(markdownFragment, true). MiscUtils.newMarkdownFragment is declared to return Fragment. addFragment probably expects an app.base.BaseFragment<*, *, *>, so that type is what the call needs. I could cast at each call site, or I could narrow the helper's return type to BaseFragment. Instead I want the helper to be generic in its return type (F extends Fragment), so each caller states the fragment type it needs. Other callers that only want a Fragment keep working unchanged.

The helper returns newInfoSheet(type) directly. I still need to check that newInfoSheet returns something assignable to F, or is itself generic, so the helper compiles without an extra cast. In the two cases I pass BaseFragment<*, *, *> as an explicit type argument rather than relying on Kotlin inference. The unchecked conversion means a wrong type shows up at runtime, not at compile time. A test should open FAQ and Terms from the about screen and confirm that each adds its markdown fragment with no ClassCastException.